Avatar loading for circle screens is split across several per-list methods and listener signatures. The praise list and the sent-circle list each use their own loader call, and the activities implement differing callbacks. Every list should go through one shared photo-loading path with one listener contract, so avatars behave the same everywhere and there is less duplicated code to maintain.

In CirclePraiseActivity the received-praise branch calls dataManager.loadPraiseUserPhotos and the sent branch calls dataManager.loadCircleUserPhotos, both on respond.Data.ReplyList. The adapter listener overrides onCompleted(int position, String photo). The shared UserPhotoLoader now offers a single loadUserPhotos(List<?>). It reads UserId and UserType (for friends, FriendId and FriendUserType) from each item, caches users by "UserType|UserId", fills any userPhoto field it finds, and then calls OnGetUserPhoto(int requestId) on the listener. So both calls here collapse to loadUserPhotos, and the override becomes OnGetUserPhoto(int). The body stays empty as it is now. Adapting the old per-type methods instead would keep the duplication the loader exists to remove.

CircleReviewsActivity, DongCirclePersonalActivity and the search fragment move over the same way. I still need to check that the ReplyList entries on both branches expose int UserId and UserType fields, since the loader relies on those names. A test should confirm that praise and sent lists both show avatars after a load.